The bulk follow/unfollow loops in several list activities (ResentFavoriteUser, MostLikesToMe, MostCommentsandLikesToMe, LeastCommentsLeft and others) are indented unevenly. The statements inside each per-user `try` block sit one level deeper than the rest of the loop. Because the follow branch and the unfollow branch are long and nearly identical, this makes them hard to read and compare across files. I want these blocks reindented to the same layout in every activity so they scan consistently. Runtime behaviour must stay exactly the same: same requests, same error handling, same list updates.

Each activity runs a loop over `mSelectedItemPositionAsyn`. Inside a `try`, it checks whether the selected user is already in `MyProfile.followingList`. If not, it calls `Fetchdata.setRelationship` with "follow"; otherwise it calls it with "unfollow". It then parses the reply's `meta` object. A code of "400" puts the id into `errorID`, and an `APINotAllowedError` also adds the user to `blockList`. Any other code adds the user to `removeBlockList` and reads `data.outgoing_status`. On follow, "follows" adds the user to `followingList`. On unfollow, "none" removes the user from `followingList` and, if `MyProfile.followList` does not contain them either, adds them to `list1`.

None of that logic is in question. The problem is layout. In ResentFavoriteUser the whole if/else body sits one tab deeper than the `try` braces. The same pattern appears in the sibling activities, some using tabs and one using spaces. With nested `if`/`else if` chains this deep, that extra level pushes the inner error branches far to the right. It also makes it harder to see at a glance which `else` belongs to which `if`, especially the outer follow/unfollow split against the inner 400/non-400 split.

My plan is to move the body of each `try` out by one level so it lines up with the `try` and its braces. The closing brace of the follow/unfollow `if`/`else` then sits directly above the `try`'s closing brace. I'm keeping every token, comment and brace in place and changing only leading whitespace. That way the change is trivially reviewable with a whitespace-insensitive comparison. The code itself suggests a bigger cleanup: the follow and unfollow branches repeat the same 400 handling, and that could be pulled into a shared helper. I'm deliberately not doing that here. It would touch behaviour-bearing lines in many activities at once, and this task asks only for a readable, consistent layout. Mixing the two would hide any accidental logic change in the noise.

The edge cases are all about not breaking structure. Brace balance has to survive, particularly around the empty `APINotFoundError` branches and the empty "requested" branch, which are easy to misalign or drop. The comments explaining `errorID`, `blockList`/`removeBlockList` and the "requested"/"follows"/"none" statuses must move with their code, not detach from it. The `catch (Exception e)` that follows must still close the same `try`. In MostCommentsandLikesToMe the `String result` declaration sits at the top of the `try`, and it must stay inside that scope.

The same reindent has to be applied to every activity that carries this loop: MostLikesToMe, MostCommentsandLikesToMe, LeastCommentsLeft and the others with the same block. Each file keeps its own indentation style, tabs or spaces. I'm only fixing the nesting depth, not converting between styles.

For verification, the key property is that the compiled behaviour doesn't change. The project should build cleanly, and a whitespace-ignoring comparison of each file should come out empty. If there are tests around the bulk follow action, they should still confirm the existing outcomes. A reply with code "400" and `APINotAllowedError` should land in both `errorID` and `blockList`. A successful follow with "follows" should update `followingList`. A successful unfollow with "none" should remove the user from `followingList` and add them to `list1` only when they are absent from `followList`.